Several pieces of this screen each show a single line of text (the entry dialog's title and its path-plus-size text, the server chip label, and the connection prompt inside the dialog text), but each one has its own wrapper class that reaches a private text lambda through an untyped cast. The code is repetitive, hard to follow and easy to break by mistake. Other screens are already being folded onto shared helpers. These should be too. Every label must keep exactly the same wording: the entry name, the path and formatted size, the server name, and the "value user@host" line.

Right now a private `TextLine` lambda wraps `Text(it)`. `EntryDialogContent` and `ServerItemLabel` are each a class implementing `(Composer, Int) -> Unit` whose `invoke` casts `TextLine` through `erased` and calls it with a string, the composer and 0. `DialogText` does the same in its non-name-field branch for the `"${value} ${server.user}@${server.host}"` line. That makes three copies of the same cast-and-call pattern, each a separate class, all rendering one string. The sibling files are already collapsing duplicate lambda holders into shared types (`ProgressLambda` becomes `FloatGetter`, `StateLambdas` and `CounterLambda` become `ResumeEffectHandler`), so I want the same here with the shared `TextRow` composable. I still need to confirm that its signature takes a string plus an int variant and that it renders plain `Text`.

I'll make `EntryDialogContent` and `ServerItemLabel` plain functions that return a `TextRow`, and keep their parameter lists. Constructor-style call sites still compile because a function call reads the same as a constructor call. Code that names them as types would not, so I should search for such uses. `EntryDialogContent` forwards its own variant (0 for the name, 1 for path and size). The server label uses 3 and `DialogText` uses 2, so each call site keeps a distinct variant. In `DialogText` I'll build the row and invoke it with the composer inline, then end the branch with an explicit `Unit`. That way the `if`/`else` expression keeps a Unit type whatever `invoke` returns. Once nothing uses `TextLine`, it goes away. `CancelButton` and the other private lambdas stay.

A test should render the entry dialog title and text, the server chip label and the connect-prompt text, and check the exact strings. That includes the newline between path and formatted size, and the user@host format.